The image helper class no longer fits the rest of the app. Other classes now go through AppRouter for the external folder and navigation, but this class still calls ChatLauncher. It also loads placeholder drawables and builds QR codes through small wrapper types that the project should not depend on. Avatar placeholders, temporary JPEG saving and QR code images (with logo) must keep working exactly as before, with the same paths, placeholder rules and QR settings. This class should rely on the standard support library and the ZXing encoder, like the code around it.

Today three parts of ImageUtils lean on names that are out of step with the rest of the project. The rounded-avatar setup loads its placeholder through DrawableUtils.getDrawable. saveTempJpeg builds its folder from ChatLauncher.getExternalDir(). The QR generator uses QrEncodeHint, QrErrorLevel, QrBitMatrix, QrCodeWriter, BarcodeFormatType and QrWriterException. The neighbouring classes I'm touching alongside this one, such as JumpManager, ActiveManager and the new ImagePicker and FileUtils, already call AppRouter instead of ChatLauncher. So ImageUtils is the odd one out, and it probably won't build once ChatLauncher is gone. The drawable helper and the Qr-prefixed types still need a look to see whether anything else uses them. Either way, this class should not depend on them.

For the placeholder, I'll switch to ResourcesCompat.getDrawable with the view's Resources, the resource id and a null theme. The three-way rule stays as it is. A defaultRes of -1 picks R.drawable.ic_head_round. A positive id uses that resource. Zero or any other negative value leaves the hierarchy's placeholder alone. The CENTER_CROP scale type on the placeholder and the actual image stays too. ResourcesCompat is a better fit than keeping a private wrapper. It already handles the API-level split for loading drawables, and the support library is in use elsewhere, for example FileProvider in the picker.

For the temp JPEG, only the source of the external directory changes. It becomes AppRouter.getExternalDir(), and the suffix "/qkbutterfly/image/temp/" and the rest of the method stay as they are. The existing note still holds: the method can return null when the directory cannot be created, and callers must cope with that.

The QR path moves to ZXing's own types: EncodeHintType, ErrorCorrectionLevel, BitMatrix, QRCodeWriter, BarcodeFormat and WriterException. The hint map keeps the same three entries. The character set stays "utf-8", error correction stays at level H, and the margin stays 0. Level H matters because a logo is drawn over the middle of the code, and the high correction level is what keeps it readable. The margin of 0 keeps the modules filling the whole requested width and height. The encode call still takes qrContent with qrCodeWidth and qrCodeHeight. On WriterException the method still returns null, so callers see no change in behaviour. The logo placement above (hitX/hitY) is untouched.

Other changes come with this. The project needs the ZXing core library on the compile path, and that still needs checking in the build file. The imports for ResourcesCompat and the ZXing classes go in, and the old wrapper imports go away wherever they are declared. I should also search for any other caller of DrawableUtils, ChatLauncher or the Qr wrapper types before deciding whether those can be deleted. The wider rename from ChatLauncher to AppRouter is clearly meant to be complete.

A test should check the following. Generating a QR code for a short UTF-8 string, including non-ASCII text, returns a non-null bitmap of the requested size. That bitmap decodes back to the same content even with the logo drawn over it. An unencodable input yields null rather than an exception. For the avatar, defaultRes of -1, a positive id and 0 should give the round head placeholder, the given drawable, and an unchanged placeholder respectively. saveTempJpeg should write under the AppRouter external directory in the same subfolder as before.